When a residue in a superatom sequence is expanded and the cleaner adjusts the rest of the chain around it, residues that lie on the expanded residue's backbone line get pushed up as if they sat above it. They should only slide along the chain. Only residues actually above or below the backbone should move vertically, by the upper or lower deviation. The tests should also check properly that moved residues land outside the expanded residue's box, including for residues whose upper and lower extents differ.

The current expectation in the adjustToResidue test encodes the wrong behaviour. With a four-residue UNEVEN chain expanded at index 1 and residue 3 placed below the line, the test expects residues 0 and 2 to rise by 2, the same as a residue above the backbone. Those two sit on the backbone line, so the upward shift is probably coming from a comparison in SequenceCleaner that sends "not below" to the above branch instead of keeping a separate on-the-line case. I still need to look at how adjustToResidue splits residues by y and fix that split so on-line residues get no vertical offset.

To pin this down I want all three cases in one chain. I use five residues, expand residue 1, put residue 3 above the backbone at y 1 and residue 4 below it at y −1, and leave residues 0 and 2 on the line. The expected y changes become 0, 0, 0, 2 and −1. This separates the upper deviation of 2 from the lower one of 1, and any leak of the upper shift into on-line residues fails the test.

The along-chain test needs tightening too. It checks p.x < box[1].x || p.x > box[0].x. If box[0] is the left side of the bounding points, which seems likely, the second half is almost always true and the check means very little. Comparing against box[2].x, probably the right edge, actually requires a moved residue to be left of the left edge or right of the right edge. I also switch that test from WIDE to UNEVEN, because a box with different upper and lower extents is where using the wrong corner shows up. The expected x positions, a 1.54 spacing plus or minus 2, stay the same.